When the web view is asked to show a native login page (work type 5), it still goes through the old widget-based login page manager. Login pages now live under the window-based login UI, so these requests should open pages there, and an unrecognised page type should simply show nothing.

In show2, case 5 logs "==Start widget==" and calls PageManager.create with the bundle's "login_view_type" and the activity, then calls show() on the result. That PageManager comes from the widget.login package. The login pages now belong to the new manager in the window.login package, so I point the import there. That manager exposes getPage(type, activity) rather than create. It always returns a Page, and for a type it does not know it returns a page whose show() does nothing and returns false. That lets the call stay a one-liner with no null check. I can ignore the boolean here, as the old call ignored any result.

ExternalLinkHandler.openNativePage builds exactly this bundle (work type 5 plus the page id) and posts it to show2 on the global handler. That is the path to exercise. Per PageManager's doc comment, types 1–7 come from the login module. For now getPage logs every type as unknown, so a test should pin down that an arbitrary login_view_type through show2 does not crash and shows nothing. I still need to check whether anything else calls the widget-package create, since such callers probably need the same switch.